The view-binding classes keep their clicked views in fields named after raw numeric values, such as view2131296805 or view7f090102. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In StatisticsActivity_ViewBinding the constructor looks up R.id.back with Utils.findRequiredView and stores it in a field called view2131296805. It then attaches a DebouncingOnClickListener. unbind clears that listener and nulls the field. The number in the name tells the reader nothing. The same problem appears in the sibling binding classes: RecordActivity, ShareActivity, SettingActivity and RemindSetActivity use names like view7f09006d for the same kind of field.

I'll rename each field after the id it is looked up by, so R.id.back becomes viewBack and R.id.share_wx becomes viewShareWx. I'm not changing anything else, so the lookups, listeners and unbind order all stay as they are. The name appears four times: the declaration, the assignment in the constructor and the two statements in unbind. All four must change together. A check should confirm that tapping back still calls onClick, and that unbind detaches the listener and still throws "Bindings already cleared." when called twice.